The Punisher sword's combo state is shared by every Punisher in the game. Hitting with one Punisher builds the combo for all of them, and update ticks from any Punisher, even one that is not held, advance or close the combo window for the others. Two players carrying the sword, or one player with a spare in the inventory, interfere with each other's combos. Each Punisher stack should track its own hit count and combo window, so that hits and ticks on one stack have no effect on the tier or timing of any other stack.

Right now `ItemPunisher` keeps `counter` and `hits` as plain fields on the item. Minecraft makes one item instance and shares it across every stack, so those fields are global. `func_77663_a` runs for every Punisher stack in every inventory, every tick, and each call pushes the shared counter forward. `func_77644_a` increments `hits` when the counter is under 60 and otherwise resets `hits` to 0. Any stack landing a hit therefore moves every other stack's combo too. The class comment even states this sharing.

The fix is to move the state onto the `ItemStack` itself, into its tag compound, because that is per-stack storage the item has. I'm adding a small helper that returns the stack's tag and creates an empty `NBTTagCompound` when the stack has none. Both methods read "counter" and "hits" into locals at the start with `func_74762_e`, which returns 0 for missing keys, so a fresh stack starts at zero. Keeping the existing logic on those locals leaves the thresholds and reset behaviour untouched. Both values are written back with `func_74768_a` before returning. In the update method the write has to come after the reset branch and before the `super` call, so nothing is lost on early paths. I'll check that there are no early returns that skip the write. The stored counter is an int, which is fine. I'm not using a per-player map, because that would still couple two swords held by one player and would not survive saving.

A test should hold one stack, give it six hits, and check that a separately created stack still reports the "no combo" tier. Ticking the copy should not close the held stack's window: thirty updates on the copy plus thirty on the held stack should still leave it at tier 0. The class comment also needs updating to describe per-stack state.